The download service writes menu-item states as bare numbers: 0 when a download is cleared, 103 on success and 1 on failure. These same values are repeated across the navigation menu code and views, so a reader cannot tell what a state means, and changing the scheme risks the numbers drifting apart. The service should use the shared, named download states, and behavior should stay exactly as it is.

Right now DownloadService passes raw integers to NavigationMenuUtils.setMenu2State. clearDownloadData resets every queued entry to 0 as it pops the queue. The result handler sets 103 on success and 1 on failure, then calls mCallBack.onDownloadStatusChanged if a callback is registered. Elsewhere, getMenu2State reads these numbers: 0 means not available to buy, 1 ready to download, 2 queued, progress runs from 3, and 103 marks a complete download. The view code splits the progress bands at 3, 103 and 203. Nothing ties the service's literals to those meanings, so a reader has to cross-reference by hand.

I am switching the service to the named values in Constant: state_buy, state_download_complete and state_download_ready. The same values are also being replaced in NavigationMenuUtils, NavigationMenu2 and ViewInfoNavigationMenu, so every writer and reader shares one definition. I prefer this to a local enum in the service because the values are stored as ints through ApplicationData and are used in arithmetic, such as progressPersent plus the started offset and completion plus the complete offset, and an enum would complicate that. The constants have to keep exactly 0, 1 and 103, or persisted state on devices would be misread. A test should check those values, and that a failed download still leaves the item in the ready state rather than in the buy state.